The private hotkey actions that push fake quotes for testing are hard to read because their local variables have cryptic names. The market data holder is called `nt`, the quote snapshot is misspelled as `snapshop`, and elsewhere there are names like `ntv`, `bd`, `f10` and `f12`. In the negative-last push action, the names should say what the values are: market data and a snapshot. Behaviour has to stay exactly the same. This keeps the debug tooling easy to maintain and consistent across the sibling actions.

In `NegativeLastPushAction`, the main path gets the selected contract's `MarketData` into `nt`. It calls `backupValues`, then sets bid, ask and last to -1.0, sets bid size, ask size and last size to 0, and calls `fireUpdate`. `backupValues` reads the same fields, plus the four alt bid and alt ask fields, and copies them into a `QuoteSnapshot` that is held in a variable misspelled `snapshop`. Nothing is wrong functionally. The only problem is the names: `nt` says nothing, and `snapshop` looks like a typo.

I'll rename `nt` to `data` and `snapshop` to `snapshot`, and change nothing else. That includes the order of the calls and the odd spacing such as `setBid(data.bid())`. Keeping it this small makes the change easy to review as behaviour-neutral. I also use the same vocabulary in the sibling actions (`SlbMarketDataPushAction`, `RandomQuoteAction`, `BondRfqGenericTickAction`, `RfqDealerResponseAction`), where `TopQuote` locals become `quote` and the `f10`/`f12` flags become `noBidSize`/`noAskSize`. `backupValues` is duplicated between this class and `SlbMarketDataPushAction`. Pulling it into the shared base class is tempting, but it would change structure, so it belongs in a separate change.

The existing condition `debug || ec != null` still leads straight to `ec.marketData()`, so in debug mode a null `ec` can still throw. I'm leaving that alone here and noting it for a separate look. Each rename stays inside its method, and the new names don't shadow any field as far as I can tell, but that needs a quick compile check. No new test is needed beyond confirming the build. An existing check, if there is one, should still show the snapshot capturing the values from before the push and the market data ending at -1.0 and 0.